In ScriptState, the int stack's pointer has the generic name `stackPointer`, while the object stack has its own `objectStackPointer`. This makes it hard to tell which stack a script op touches. Every int-stack push and pop, including `pushCharAt`, should use a pointer whose name says it belongs to the int stack.

Today `pushCharAt` first adjusts `state.stackPointer` by -1814194914. It then reads the text id and the index from `intStack` at `699208815 * stackPointer` and the slot after it. It writes the character back through the usual push form: subtract 907097457, multiply by 699208815, minus one. The other handlers use the same encoded arithmetic. Pops subtract -907097457, and pushes subtract 907097457 and then index one below. The only trouble is the pointer's name, which sits next to `objectStackPointer` without saying which stack it belongs to. So I'm renaming the int-stack uses to `intStackPointer` in every handler. I'm not wrapping them in an accessor, and I'm leaving every constant exactly as it is so the arithmetic stays the same.

The opening adjustment in `pushCharAt` still names `state.stackPointer`, and so does the one in `RenderableFactory`. I need to check whether that field still exists and is the same int stack pointer. If it isn't, the two reads would index from a pointer that was never moved. Any handler I don't touch also needs the same rename. A test should push a string id and an index, run `pushCharAt`, and check two things: the top value is that character, and the stack ends up one entry shallower than before.